Every Robolectric UI test class (SheetTest, MainScreenTest, ScreensTest, InstallTest) repeats the same lateinit HttpServer field with before/after methods that start and stop the stub content server. Share that setup in one place, with no change to test behaviour.

Right now SheetTest holds a private lateinit HttpServer. A @Before method assigns it from startContentServer() and an @After method calls server.stop(0). The other test classes carry the same block word for word. The cause is plain duplication: any change to how the server is started or shut down has to be made in every class. I'm moving that lifecycle into a JUnit ExternalResource rule in the shared test helpers. Each class then declares it with @get:Rule, because in Kotlin the annotation has to go on the getter for JUnit to pick it up. A rule fits better than an abstract base class because the tests already use AppTestRunner, and a rule doesn't tie them to one superclass.

InstallTest stops the server partway through a test to force a download error, then starts a new one. So the rule has to expose server as a public, reassignable lateinit. Otherwise after() would stop a stale instance. That test should now go through content.server. SheetTest never touches the server directly, so here only the imports and the field change. The existing tests passing unchanged is enough to confirm this, since behaviour should not change.